When a tips video plays to the end, the tips screen closes but the video player is not torn down the way it is when the close icon is tapped. Reopening tips can also trip over a video frame left over from an earlier view. The tips screen should clean up fully on every way out and reopen cleanly.

In TipsFragment, videoReachEnd only calls csSelfListener.tipsScreenClosed(). It never calls removeVideoFrame(), which the close icon path probably calls first. So the player fragment and its frame stay attached after the screen closes. onCreateView inflates a new layout but keeps csVideoFrame from the old one. That frame is still a child of the previous view's pager, so reusing it on the next visit probably fails when it is added again. I will make the end-of-video path call removeVideoFrame() before notifying the listener, the same order the close icon uses. I will also clear csVideoFrame in onCreateView so a fresh frame gets built for the new view. This is better than detaching the old frame from its parent and reusing it, because that frame belongs to a view hierarchy that is being thrown away.

The asset loader also leaves the InputStream open after decoding, so I will close it once the decode returns. That is cheap and avoids leaking asset handles when tips load repeatedly. It is still worth checking what removeVideoFrame() does when there is no frame: a null guard, if it has one, would cover the close-then-reach-end case. In the other player code, surfaceDestroyed now releases the MediaPlayer, so tearing down the frame here should end the player too. A test should let a tips video reach its end, check that the player ends up released and the screen is closed, then reopen tips and check that a video frame shows again without an error.